When no provider has a splash ready, showSplash never calls the listener, so a game that waits for the splash to end before going on stays stuck. The listener should get a close callback at once in that case, and the game continues without a splash.

Right now SplashManager.showSplash walks mSplashOrder and gives the listener and container to the first provider whose getSplashAd() is non-null with hasSplash() true. Then it breaks out of the loop. If none qualifies, the method just falls off the end without telling the listener anything, as its own javadoc says. Callers that move on only in onClose are left waiting forever. The fix is to return right after handing off to a provider, and to call listener.onClose() after the loop. I prefer this to a flag set inside the loop because the early return keeps the "exactly one of show or close" rule obvious. I also update the javadoc to match.

The test's first call, made before initSplash, has to change from expecting silence after a long idle to expecting "close" immediately, with no idling at all. That first "close" then leads every later expected list. The rest of the sequence, "show view", "close", "show 跳过", "close", stays the same, which shows that the ready path still calls only the provider's own callbacks and no extra close.